The recorded-video result is typed as `MediaPayload`, yet in the pairing package that name also works as an import alias for `EncryptedMedia`. Readers cannot easily tell which type a given use means. Recording and playback code should name the video result for what it is, a video payload, across the chat code.

Right now `VideoRecordingController` imports `app.pairing.MediaPayload`, its doc comment says it delivers a finished MediaPayload, and `onFinalized` is a `ResultCallback<MediaPayload>`. In the pairing coroutines, though, `MediaPayload` is also an import alias for `app.keys.EncryptedMedia`. `SaveVideoRecordCoroutine` already takes a `VideoPayload` for its dimensions, so the same concept has two names. The ambiguity comes from that alias plus the generic type name.

I am renaming the video result to `VideoPayload` everywhere. That includes the controller's callback type, import and doc comment, `FinalizeRoundVideoJob`'s cast, the recording handlers' saved-video states, `VideoSurfaceListener`, `ActionInvoker`, and the `InputCallback` kind-2 cast and comment. I am also dropping the alias in the pairing coroutines so they say `EncryptedMedia` directly. `decodeVideo` now returns `VideoPayload` instead of `app.conversation.VideoAttachment`. Whether the value `MediaPreviewProcessor.extractVideoPreview` returns still fits that type needs a look. This is not a pure rename, since `decodeVideo` switches from `VideoAttachment` to `VideoPayload`, so the main check is that everything compiles. The test that matters is the kind-2 path in `InputCallback`: a finished recording must still cast cleanly there and must not throw `ClassCastException`.